The static flag on BaseScreen that records whether the player won the round is named firstRound. It says nothing about its real meaning. It is set when the temple progress meter completes, cleared when no moves remain or time runs out, and read to record results and unlock stages. Anyone reading the tests or game logic is misled. Give it a name that matches what it means, with no change in behaviour.

BaseScreen.firstRound is really a win/loss result. GameBoard.addProgress sets it to true once isProgressComplete holds. The no-moves branch sets it to false before jumping to stageIndex 12. MainGame passes it to recordResult, checks it before advancing maxStage and maxWorld, and returns it for condition 75. None of that is about a "first" round. Similar confusing names sit next to it, such as screenFlags, getLayoutMode, updateScreen, playBurst and savedScore. Those are probably being renamed alongside, but this file only touches the win flag. I'll call it roundWon and keep every read and write as it is, with no new state and no change in type.

In TempleTest, every assertion and setup line that touches the flag has to follow the rename. That covers the winning temple and the '*' cheat path, which both assert true. It also covers the time-out and no-hint paths, which preset the flag to true and assert it ends false. That preset matters: it proves the loss path actively clears the flag and isn't just leaving a default. The tests should still show that the win unlocks condition 61 and sets maxStage to 2, while a loss leaves maxStage at 1. I still need to check every other reader of the flag, including GameScene.roundWon, LevelTest and any other screens, so nothing keeps the old name.